A ride's TrackInfo keeps the recording profile's UUID in a field called `id`, while `author` sits beside it with no clear meaning. Callers such as the tracks screen read the profile from `id`. The profile UUID should live in `author` only, so there is one unambiguous place for who recorded a ride.

Today TrackInfo has both `author` and `id`, and the javadoc on `id` says it holds the profile that recorded the ride. ActivityTracks turns `track.id` into a UUID in two places, via `MyUtils.toUuid` and `MyUtils.parseUuid`. The equality check also compares `id` alongside profileName, title, device name and the service ids. Two fields that could both mean "who recorded this" invite them to drift apart. I'll drop `id` and document `author` as the recording profile's UUID. I'll give `profileName` its own comment, since it now stands alone as the name.

I'm keeping `author` rather than renaming it to `id` because `author` says what it means. Removing the field will break every reader and writer at compile time, so the ActivityTracks call sites move to `author`. Parsing, writing and copying code elsewhere probably needs the same move, and that still needs a look. The pairwise check drops the `id` pair. Whether `author` is compared by other means still needs checking. A test should pin down that a ride's author round-trips and that the tracks screen resolves the profile from it.